The fund information query (request 11917) lists each fund's code, name, status, risk level, NAV, company, subscription method and total shares, but not how the fund is traded. Users need that trading-method column to tell funds apart, so the result table should show it.

In TradeRequests, case 11917 sets two parallel arrays. accountNames holds eight Chinese column headers, and columnCodes holds the eight matching field codes, from "1090" through "1259". Whatever the server sends back is mapped only through these pairs, so any field the server returns for the trading method is dropped. The fix is to append one header, "交易方式", and its field code, "1338", at the end of both arrays. Adding at the end keeps the existing columns in their current positions.

The arrays are matched by index, so both must grow together. If they don't, the headers and codes will be misaligned. I still need to check that 1338 is the code the server actually uses for this field. I also need to check whether any table code elsewhere assumes a fixed column count for 11917. A test should confirm the two arrays are the same length and that index 8 pairs "交易方式" with "1338".